The int, list and listener accessors in the MIDI input mappings descriptor are hard to follow. Their parameters are called i, j, midiinputmapping, modelobject, res and actionref, so a reader cannot tell which argument is the property id, which is a list index and which is an element or listener. The doc comments repeat the confusion ("Index j must be non-negative", "position j"). Every one of these methods, typed and untyped, should use clear, consistent parameter names and matching comments. Behaviour must stay exactly as it is, so the class can be reviewed and maintained without decoding positional letters.

The class implements a descriptor's property protocol for MidiInputMapping. The typed methods, setPropertyInt, getPropertyInt, setPropertyList, getPropertyList, getPropertyCount, getPropertyMapping, getPropertyIndex, setPropertyMapping, setPropertyMappingFlag, resetProperty and the two listener methods, each take the mapping, an int property id and sometimes an index, element, value or listener. Each asserts that the mapping is non-null and that the id is non-zero, and some also assert a non-null element or listener or a non-negative index. Each then switches on the id: 10670 is the midiInputId int, 10671 is the mappings list, getPropertyInt also answers 14 from the base int value, and any other id goes to the base class. Below them, untyped overrides such as writeIntProperty, getListElement and addListListener take a ModelObject or Res, cast it to MidiInputMapping and forward to the typed method.

The trouble is naming only. The same role gets a different letter in different signatures: j is the value in setPropertyInt and the index in getPropertyMapping, and i is always the id but never says so. The Javadoc refers to "index j" and "position j", so the comments are only as clear as the bad names. I want one vocabulary across the file. The mapping is midiInputMapping in the typed methods and item in the untyped ones. The property is id, the int payload is value, a list position is index, a list member is element, and an ActionRef is listener. I use item for both the ModelObject and the Res parameters because in both cases it is the thing being described before the cast.

I keep this a pure rename. The switch bodies invite restructuring, for example collapsing default-then-case ordering or the mix of break and return. getPropertyInt also answers id 14 from getBaseIntValue while setPropertyInt has no case for it. All of that is a separate question from readability and would change or risk behaviour, so I leave every statement's logic and ordering alone. The comment about id 14 stays as it is. Only the identifiers inside the existing expressions change.

Renaming parameters in Java does not change signatures, so the @Override annotations still bind to the same base methods. Callers elsewhere pass positionally and are unaffected. The casts stay exactly as they are: (Res) before the super calls for getListElement and clearList, the double cast through MidiMappingEntry in getPropertyIndex, and the MidiMappingEntry cast on insert and remove. I have to be careful that no renamed identifier shadows a field. A parameter called element or index could hide a field of the same name in this class or its superclass, so that still needs a quick look. The assertionsDisabled checks through FloatEnginePreferences.setCodeGenEnabled are kept as they are, with only the tested names changing.

Beyond the code, three doc comments mention j directly: the one on getPropertyMapping, the insert comment on setPropertyMapping and the remove comment on setPropertyMappingFlag. I reword them to say "the index" or "the given index" so they still hold. The comment on the untyped section already describes them as forwarders and needs nothing. No other file should need edits, since nothing public changes name.

Since behaviour must not move, a test should pin the dispatch as it is now. Writing 10670 through writeIntProperty or setIntValue and reading it back through readIntProperty or getIntValue should round-trip. getIntValue with 14 should return the base int value. For 10671, the test should check that the untyped list methods (getList, getListSize, getListElement, indexOfListElement, insertListElement, removeListElement, clearList and the listener add and remove) reach the mapping's own list methods with the same index and element they were given. That catches any argument swapped during renaming, which is the real risk here. Unknown ids should still reach the base implementation.